The end-of-save logic that closes the dialog and then opens the result screen, hands the file back to the calling editor, or opens the editor on it is written twice: once for the overlay screen and once again inside the adjust screen. The two copies can drift apart. Every editor should end its save through one shared behaviour.

Right now DelayedSaveRunnable is tied to PictureOverActivity. It holds that concrete type and reads the static PictureOverActivity.isEdit to decide whether to return the path with RESULT_OK and finish. PictureAdjustActivity keeps its own OpenSavedImageTask that does the same three-way branch against its own isEdit. To let PictureAdjustActivity reuse the runnable, I'll widen the held type to BaseAc<?>. It probably offers the dismissDialog, startActivity(Class), setResult and finish that run() calls, but I still need to check that on BaseAc. I'll also pass isEdit in through the constructor so the runnable no longer reaches into one activity's static. PictureOverActivity then passes its own isEdit, and OpenSavedImageTask becomes a thin subclass that maps isSaveGallery to toResult.

I choose a constructor flag over looking up a static on each caller because the caller already knows its edit mode. Passing it in keeps the runnable free of any particular screen. Editors that have no edit mode can pass false. A test should check all three branches with each caller. Result screen when toResult is true. Returned IMG_PATH and finish when isEdit is true. Editor launch otherwise.